The binder proxy for the open device identifier service is hard to read. In getOaid and isDisable, the two parcels are called obtain and obtain2, and the result flag is called z. A reader cannot tell which parcel carries the request and which receives the response without tracing each transact call. I want these methods to read plainly, with names that say what each variable holds. The transaction codes, the interface token, the results and the way errors surface must not change.

Both proxy methods follow the standard AIDL shape. They obtain two parcels and write the interface token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" into the first. They call binder.transact with code 1 for getOaid or code 2 for isDisable and flag 0, then call readException on the second parcel before reading the result. Both parcels are recycled in a finally block. The only problem is naming. obtain and obtain2 describe how each parcel was created, not what it is for, and z in isDisable says nothing about the boolean it holds. I'll rename the parcels to data and reply, which matches the order transact takes them, and rename z to disabled.

This is a pure rename, so nothing about behaviour should shift. The token string, the codes 1 and 2, flag 0, readException before reading the value, and the recycle order (reply first, then data) all stay exactly as they are. isDisable keeps its current logic: start at true and set false only when readInt returns 0, so any nonzero value still reads as true. I considered collapsing that into a single return of a comparison, but I'll keep the existing shape so the change stays a rename and is easy to check. The comments on transaction codes and exception rethrowing still hold under the new names.

Locals are invisible to callers, so nothing outside these methods should need changes. Other proxies elsewhere in the project probably use the same obtain/obtain2 style and are worth a look for consistency. A test with a fake IBinder could pin down that code 1 and code 2 are sent with the expected token. It could also check that a 0 reply gives false, a nonzero reply gives true, and that both parcels are recycled even when transact throws.